The ApiClientTest stub server records every request it receives, including stray ones from an earlier test's client that still points at the current address. Those extra entries make assertions on the recorded requests flaky. Only this test's session traffic should be recorded.

The test's HTTP handler in ApiClientTest already turns away realtime sockets from earlier tests with a 404. For everything else it appends method, URI, apikey, the Authorization header and the body to `seen`. An earlier test's repository can still send ordinary REST or auth calls to the new server, and those land in `seen` too. So the assertions on the recorded requests depend on timing. I can't return 404 for those requests the way I do for realtime, because their paths overlap with this test's own, `/auth/v1/token` among them.

What marks this session's traffic is its credentials. Requests carry "Bearer stale" or "Bearer fresh", and the refresh call carries the refresh token "r1" in its body, probably without one of those bearers. I'll read the body once into a value, record the request only when the bearer is one of the two or the body contains the quoted "r1", and still answer every request normally so a foreign client isn't broken. The test should still see the refresh exchange and the retried request carrying fresh, with nothing else recorded.